The team log tests launch TeamLogActivity and TeamLogDetailsActivity straight from hand-built intent bundles. Because of that they never check that a user can reach these screens from the team data page, or that the extras the real screens pass are right. The tests should follow the path a user takes, from the team page to the log list to an entry, so that broken navigation or wrong extras show up as failures.

Right now the `log(kit)` helper calls `TeamKit.open(TeamLogActivity.class, ...)` and hand-writes a bundle with `group_id` set to `kit.id()`. The no-permission delete test also builds a bundle with `id`, `group_id` and `status "0"` to open TeamLogDetailsActivity directly. Both bypass the real callers, so they only pass if I have guessed the extras correctly, and they would stay green if the click handler on the team page stopped working. I'll change `log` to get `kit.teamData()`, click `R.id.mLayLog`, and take the launched activity with `TeamKit.next(team, TeamLogActivity.class)`. This is the same pattern the schedule and grade tests are moving to, so all the tab2 tests stay consistent.

For the details case I'll open the list through `log(kit)`. Then I wait with `TeamKit.await(rows, 1)` until the list has a row, since the entries load asynchronously and clicking earlier would hit an empty RecyclerView. Next I click `R.id.mLayout` on row 0 and pick up TeamLogDetailsActivity from the list. The details screen then gets whatever id, group_id and status the list really passes, including the right status for a plain member. This test still needs to check that tapping delete and confirming brings up the toast "只有发布者、队长和管理员可以删除". The `TeamLogDetailsActivity` import stays because `TeamKit.next` needs the class.